The gap wakeup receiver and the start worker need a gap manager and a wakeup recorder from dependency injection, but the push module never provides them, so resolving them fails at runtime. Both should be registered as app-wide singletons so these components can run.

The push module is a Koin module function that registers push pieces in numbered steps, ending with PushStorage as a single. PushTokenApi is left out on purpose because it lives only inside the user login scope. Nothing registers a GapManager or a WakeupRecorder. A gap wakeup receiver and a start worker elsewhere probably try to get these from Koin, and that lookup fails because no definition exists.

I plan to add two more single definitions after PushStorage. GapManager is built with no arguments. WakeupRecorder is built with get(), so Koin supplies its one dependency; I still need to check that whatever type that resolves to is registered in a global module and not only inside the login scope, or construction will fail outside a session. They should be singles, not factories, so the receiver and the worker share one instance. A test should start Koin with this module and confirm both resolve without a login scope open.